The error mailer and the file system DAO each have timer-driven work that probably never runs, because they are plain CDI application-scoped beans. Threshold error mails and periodic file cleanup should fire on schedule, and concurrent callers should not be made to wait on each other.

ErrorMailer is an @ApplicationScoped CDI bean that implements ErrorHandler and imports javax.ejb.Schedule, so it probably has a @Schedule method for sending collected errors once a threshold is reached. FileSystemDAO has the same setup. The container only creates timers for @Schedule on EJBs, so on a plain CDI bean the annotation is probably ignored. I will make both classes singleton session beans and keep @ApplicationScoped, which a singleton may carry, so existing @Inject points and the @Observes wiring keep working. I could move the timers into a separate EJB instead, but that adds a class per bean for no real gain.

By default a singleton uses container-managed concurrency, where every method is a write lock. That would serialize every error report and every file access, so I choose bean-managed concurrency. The catch is that the classes then own their thread safety. I need to check any shared counters, lists or temp-file maps in ErrorMailer and FileSystemDAO, and guard them where they are not already safe. The existing interceptors stay on both classes. A test should show the scheduled method actually fires after deployment, and that concurrent calls into either bean do not block one another.